The course tests each repeat the same five steps to open a course's detail screen from the course tab: launch the main screen, wait for the title, scroll and tap it, then wait on the detail screen. That copy-pasting makes them noisy and easy to get out of step. Each test should get a ready detail screen in one step.

In DownloadTest, aLessonDownloadedIsListedPlayedAndDeleted logs in and then does the whole sequence by hand: it launches MainActivity, waits for "常识判断公开课", calls scrollAndTap, takes the next CourseDetailActivity and waits for "立即学习". PracticeTest, CommentTest, BuyCourseTest, LiveAndHomeworkTest and BrowseCourseTest do the same thing. Only two things change between them: the course title and the text to wait for on the detail screen, which is "立即学习", "1人已评论", "立即购买￥199" and so on. So a shared helper in CourseHarness needs just those two parameters and should return the detail activity.

Login and paid setup stay in each test before the call, because the helper only handles navigation. Once that is done, the MainActivity import in this file has no other use and should go. A test class that still uses MainActivity somewhere else has to keep its import, which probably applies to BuyCourseTest and BrowseCourseTest. The behaviour must not change, so the existing tests should pass as they are.